When the app opens directly on the follow tab, the follow list never loads, because the tab's selection arrives before the list exists. Selecting the tab later should load the first page if it never loaded, while still letting a failed or empty list load again.

Right now `FollowListAssem` returns false from `shouldRefreshOnStart`. It relies entirely on the tab-selected and home-tab-selected events, which post `getListHelper()` on the view model after 200 ms. When the app lands on the follow tab, the selection fires before the assem exists, so nobody hears it and the list sits unloaded. I'll make `shouldRefreshOnStart` return `isFollowTabShowing()`, so the list loads when it is built on the visible tab. When the tab is not showing, loading still waits for selection.

Selection also needs to cope with a list that has never loaded. I'll add `onTabSelected` to `FollowListViewModel`. It calls `refresh()` when `state.listState.refreshState` is still `Empty`, which probably means no load has been attempted. Otherwise it calls `getListHelper()`, which probably handles the reload of failed or empty lists. `getListHelper()` still needs a look to confirm that. Both posted callbacks in the assem switch to `onTabSelected`. A test should cover three cases: the app landing on the follow tab, a first selection from another tab, and reselection after a failed load. It should also check that the first page loads only once.